Response handlers across the app check for success by comparing the server's result code to a bare literal 1, in many separate places. This magic number hides its meaning and invites drift if the success code ever changes. Every success check should refer to one shared, named definition instead.

In InviteGardenInfoActivity's onSuccess, a BaseHintResult whose getResultCode() equals 1 hides the loading indicator, toasts the message and calls finishDelay(). Any other code shows the server message and leaves the page open. The same literal 1 appears in the presenters for settings, password, phone, WeChat login and network equipment. Nothing names it, so a reader has to know that 1 means success. I'm replacing each of these with a shared constant, MESSAGE_CODE_SUCCESS, in hmmylib's Constants class. That class already lives next to UserInfo in the constant package, so every module can reach it. A local constant in each file would only scatter the definition again.

This only works if the constant equals 1. That still needs a look before I switch anything over, because otherwise behaviour changes everywhere at once. Other codes, like the 3 that WXEntryActivity uses for phone binding, keep their literals here. I'm also adding the Constants import in each file that doesn't already have it. A test should confirm that code 1 still closes the page and any other code does not.